The splash screen calls framework methods through cryptic one-letter names: width, height, logging, stage update, batch begin/draw/end, timer scheduling and app exit. The same name `a` means different things depending on the receiver, so it is hard to tell which call does what, and mistakes slip in easily. These calls should use the framework's descriptive method names, matching the other screens being updated alongside it. Behaviour must stay exactly the same: the logo is sized, centred and drawn as before, with the same timings.

Right now the screen sizes the logo from `Gdx.b.a()` and `Gdx.b.b()`, which are the screen width and height, and logs through `Gdx.a.c`. In render it calls `getStage().a(delta)` to advance the stage, then uses the stage's `c_3` batch with `a()`, a five-argument `a(...)` and `c()`. Those are begin, draw and end. `hide` schedules the logo cleanup with `Timer.a(..., 1)`, and `onBackPressed` calls `Gdx.a.e()`. Because one letter stands for width, begin, draw and act depending on context, reading or changing this file means translating every call by hand.

I'll map each call to its descriptive framework name: `getWidth`/`getHeight`, `log`, `act`, `batch` with `begin`/`draw`/`end`, `Timer.schedule` and `exit`. I'm not going to add local wrapper helpers around the cryptic calls. That would leave a second vocabulary to learn, and the other screens are moving straight to the framework names too, so the whole project ends up reading the same way. The `Gdx.a`, `Gdx.b`, `Gdx.g` and `Gdx.h` receivers keep their current names. Only the methods and the batch field change here.

Nothing about the behaviour should shift. The logo stays at 95% of the screen width with a height of 26% of that width, centred on the screen. Loading is still posted after 0.3 seconds. The texture is still released one second after hiding. Back still exits the app. I still need to check that the renamed members exist on the framework classes and on the stage type, because this only compiles once those names resolve. A test, or at least a manual run, should confirm the logo's position and size and that the cleanup and exit timings are unchanged.